The search screen no longer compiles against the current UI toolkit, which has been moved to property-style access and changed its method names. The search fragment still calls the old focus getter and the old stripe helpers for setting items and scrolling. It assigns the scroller the old way and passes float values where integer margins are expected. The screen also needs to be reachable through the same factory-style entry point that other screens offer. I want the search screen to build and behave as it does today, with focus order, result clearing and the animated predefined-queries list unchanged.

Right now the fragment reaches the focused view through `getFocusedView()`. It fills its two stripe adapters with `setItems(it, updateFlipped = false)`, assigns `CenterScroller` directly as the scroll strategy, and writes `topMargin` straight into `LinearLayout.LayoutParams`. It resets the predefined queries list with `scrollToPosition(0, smooth = true, forced = true)`. Its cached offset is `84.dpToPx` with no conversion. The toolkit underneath has moved on. Other screens such as the series detail, browse and stream standard fragments are being updated the same way: `focusedView` as a property, `replaceItems` on adapters, `selectItem(index, smooth)` on stripes, and `CenterScroller.INSTANCE` / `EnsureVisibleScroller.INSTANCE` instead of bare objects. So this file just breaks at compile time.

My fix is to follow the sibling screens rather than add shims. The focus listener keeps its fallback order of focused view, then last tracked view, then keyboard, and only the accessor changes. Both adapters move to `replaceItems(it, false)`, keeping the old "don't update flipped" intent as the second argument. I still need to confirm that the boolean means the same thing in the new signature. The browse fragment calls `replaceItems(it)` with one argument, so the parameter probably has a default. `dpToPx` now seems to yield a float, so I convert with `toInt()` both for the layout margin and inside `topOffsetLazy`. The lazy value is still computed once and shared. The toInt conversion truncates, so the pixel value may be one pixel smaller than a rounding conversion would give. That is acceptable here, but worth noting.

The scroll reset is the subtle part. The old call asked for a smooth, forced scroll to position 0. `selectItem(0, true)` keeps smoothness, but I need to check whether it still forces the move when index 0 is already selected. If the list was scrolled away while item 0 stayed selected, a non-forcing select could leave it off-screen. I also add `newInstance()` on the companion, returning the existing `factory`, so callers can obtain the screen the way other fragments expose theirs. Stream standard similarly gains a `factory()` accessor.

Tests should pin down a few things. Focus requests on the root land on the focused view, then the last focused view, then the keyboard. An empty result stream clears the result stripe selection overlay. Showing the predefined queries list brings item 0 into view and fades the overlay to alpha 1, and hiding it fades to 0. The keyboard's top margin matches the expected integer pixel offset.